The notification layout binding for large documents implements a `LayoutBinding` interface and calls an unclear helper `a_2.w` to find its child views. It never keeps the root view it checks, so callers cannot get the view back from the binding. Other bindings in the same package have the same problem. The binding should behave like a standard AndroidX view binding: it should implement the usual interface, use the standard child lookup, and let callers get the root view. The current validation order and the missing-view error message should stay the same.

Right now `LargeDocumentNotificationLayoutBinding` implements `LayoutBinding`, imported from a `layoutbinding` package. Its `bind` method looks up ten required children with `a_2.w(id, rootView)`: five LinearLayouts and then five TextViews. If any lookup returns null, the method breaks out of the labelled `missingId` block. It then throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. If every child is found, it casts the root to RelativeLayout and builds the binding with a no-arg constructor. The root is validated and then thrown away, so the binding holds nothing a caller could use to attach or show the view.

The cause is that the class doesn't follow the AndroidX view binding contract. A `ViewBinding` needs `getRoot()`, and a binding that returns no root can't be handed to anything that expects a standard binding. The helper `a_2.w` is also unclear. Its argument order is (id, view), while `ViewBindings.findChildViewById` takes (view, id). I'll switch to the library call and swap the arguments with care at each of the ten sites. The ids and the order of the checks stay exactly as they are, so the first missing child is still the one named in the error.

I'll add a private final `rootView` field and a private constructor that takes the root. `bind` will then return `new LargeDocumentNotificationLayoutBinding(rootView)`, and `getRoot()` will return that field. I thought about typing the field as RelativeLayout, since `bind` already casts to that. But the sibling bindings being converted the same way store a plain `View`, and I'd rather keep them consistent. The existing `rootView1` cast stays, so a root of any other type still throws ClassCastException after the child checks pass. I'm not adding fields for the children. The class comment says the binding keeps no references to them, and these changes don't alter that.

Edge cases stay as they are. The labelled-break flow still leaves `id` holding the failing lookup, and `inflate` still inflates with no parent before calling `bind`. The same conversion is needed across the package: `VwLayoutTopBarBinding`, `PtoiItemFolderBinding`, `ActivityImageWatermarkBinding` and others get the same interface, lookup, constructor and `getRoot` treatment. Some of those import `LayoutBinding` from `viewbinding` rather than `layoutbinding`, so I'll check each one's import. I also need to confirm the AndroidX viewbinding library is available to the module. Call sites that used the old interface probably need a look too.

A test should inflate the notification layout and check that `getRoot()` returns the same view passed to `bind`. It should also build a root missing one child, for example the TextView with id 2131362868, and assert the NullPointerException message names that resource. A RelativeLayout-free root with all children present should still fail with ClassCastException.